When the filter group shown in the hierarchy filter screen is no longer present, for example after the underlying filter data is refreshed, the app crashes with a NullPointerException. It should instead close the screen gracefully, so users never see a crash.

Inside the run method of UiActionRunnable, the fragment refresh branch searches for a filter group whose id matches the one fragment2 is showing. If nothing matches, filterGroup stays null. The existing comment admits that the values check further down then throws a NullPointerException. The null also gets assigned to fragment2.filterGroup and passed to RealmQueries.INSTANCE.buildHierarchyOptions. A missing group is a legitimate state, probably because the data changed underneath the open screen, so crashing is wrong.

I'll check for null right after the search loop. If the group is gone, I call onBackPressed on fragment2's activity and return before anything touches the null group. I prefer leaving the screen over showing an empty list, because an empty list would still need a valid filterGroup and a result count for options that no longer exist. Going back uses the normal navigation path rather than forcing a finish. A test should cover a refresh where the id no longer matches and assert that there is no crash and that back navigation happens. It should also confirm that the matching case still updates displayItems and notifies the adapter.